Tidy up two small spots in SpotPortraitActivity where a local variable is declared only to be used once on the next line: the broadcast intent for "UPDATE_OPTIONAL_DATA" and the "#0.00" formatter for the change-percentage text. Behaviour must stay exactly the same.

Right now the method that ends by notifying listeners builds a named Intent, intent2, with the action "UPDATE_OPTIONAL_DATA" and passes it to sendBroadcast on the following line. In the quote-refresh code, a DecimalFormat called mFormat is created with the pattern "#0.00" just to format zf once for chajiaText, followed by "%". Neither local is read again, so the names add nothing. I'll inline both at the call site. The action string, the format pattern and the appended "%" all stay the same, so the broadcast and the displayed text do not change.

I could instead hoist the formatter into a field, the way dfprice seems to be reused. But that goes beyond inlining, and since DecimalFormat is not thread-safe, a shared instance would need a check of which threads run this code. Keeping a fresh instance per call avoids that question. No other code has to change. A test only needs to confirm that the broadcast still fires with the same action and that chajiaText still shows two decimals followed by "%".